Opening the dropdown while it is already open adds its holder view a second time, and reopening it during the close animation lets the animation's end remove the view that was just reopened. Setting the height also leaves the dropdown content at its old height. The dropdown should open, close and resize reliably.

Right now the open method calls viewGroup.addView(dropDownHolder) every time, even when the dropdown is already shown. A comment there even notes that the holder is added on every call. Adding a view that already has a parent probably throws, or at least misbehaves. On the close side, the animation listener's onAnimationEnd removes dropDownHolder unconditionally. So if the user reopens during the close animation, the late callback pulls the view out while isDropDownOpen is true again. Separately, setHeight only updates dropdownBackgroundLayoutParams, so the inner content keeps its old height.

I'll guard the add with dropDownHolder.getParent() == null instead of relying on isDropDownOpen. The parent check also covers the window where the flag is false but the close animation hasn't detached the view yet. In onAnimationEnd I'll skip removal when isDropDownOpen is true. setHeight will also set dropDownLayoutParams.height to px, and the background keeps its added DEFAULT_SHADOW_HEIGHT. Tests should cover calling open twice, open, close and then reopen before the animation ends, and whether setHeight changes both layouts.